Confirmation dialogs across the client check the answer from IBISMessage.showQuestion against a bare 0 to mean "yes". This hides the intent and is easy to misread. The checks should compare against the named Swing yes-option value everywhere, so readers see the meaning directly. Behaviour must not change.

In the registry sheet panel, deleting a property asks a question through IBISMessage.getInstance().showQuestion. The code returns early unless the option equals 0. A nearby comment has to explain that 0 means go ahead. The same magic number appears in many other places: the rule editor, module tag removal, password and credential tables, XSLT and XML panels, wizard panels and the unlock action. Most of those callers carry their own comment explaining 0. I am replacing the literal with JOptionPane.YES_OPTION, which is 0, so the outcome stays the same. No, cancel and closed-dialog answers still abort.

In this file that means importing javax.swing.JOptionPane and changing the one comparison. I am not adding a helper such as an isYes method on IBISMessage, because keeping the edit mechanical makes it easy to review across all these files. The other callers get the same treatment. Files that lack the import need it added. A test could check that a yes answer deletes the property and that any other answer leaves it in place.